DBEntity and the ORM code around it are full of casts that no longer do anything, now that the cached DAO lookup returns properly typed results. Examples are the casts on queryForId results and on the class passed to getCachedDao. They clutter the code and hide the casts that actually matter. The code should read cleanly, with unchanged behaviour.

In DBEntity's save path, the result of queryForId(oldId) gets cast to DBEntity, even though the DAO is already fetched with the class cast to Class<DBEntity>. The result is therefore typed as DBEntity, and the outer cast does nothing. In getDao(), getClass() gets cast to Class<? extends DBEntity> before it is passed to getCachedDao. In the abstract class DBEntity itself, getClass() already returns Class<? extends DBEntity>, so that cast is pointless too. I drop both casts. The (Class<DBEntity>) cast on the save path stays, because it fixes the type parameter. The (Dao<T, Object>) cast in getDao() also stays, because it is the unchecked conversion that @SuppressWarnings("unchecked") covers.

The same kind of cleanup touches other code. In Application, the QueryBuilder, List and Application casts around getCachedDao(Application.class) go away, along with their suppress annotations. A few literal casts and qualified names elsewhere go the same way. This is behaviour-neutral, so the test that matters is a clean compile with no new unchecked warnings. I should also run the existing save and delete-old-id flow once.